The collection screen and related activities carry casts the compiler doesn't need: notes are cast to Serializable before going into a Bundle, and calendar cell views are cast to TextView. Clear out this noise and the unused import so the code reads cleanly and redundant-cast warnings go away.

In CollectionActivity, tapping a note puts list.get(position) into the Bundle through an explicit (Serializable) cast. The calendar adapter's getView casts the result of convertView.findViewById to TextView for chineseTextView and textView. Both casts look redundant. The Bundle entry is probably already a NoteEntity that implements Serializable. findViewById probably returns a generic type on the SDK we compile against, so the target type is inferred. I plan to drop the casts and the java.io.Serializable import, which then has no use. A cast to Serializable is worse than noise: it defers the type check to run time. Without it, the compiler confirms NoteEntity is Serializable, which is the behaviour I want.

NotesActivity has the same cast and a comment warning that it fails at run time if NoteEntity isn't Serializable, so I'll clean that up the same way. The magic 1 in AddCoverActivity's GridLayoutManager also becomes RecyclerView.VERTICAL. Nothing should change at run time. A build that compiles, plus tapping a note in each list to open NotesShowActivity, is enough to check it.